In the task list, rows that show a class icon sometimes appear with the wrong avatar corner shape, or with a class label that does not belong to them, after the list is scrolled. Recycled rows seem to keep the look of a different kind of row. Every row should look the same wherever it appears in the list.

The adapter reuses row views through a ViewHolder. In getView, the final else branch (commented "其他") only loads the class icon into userAvatar with Picasso. It never resets the avatar's corner radius or the classId view. The earlier branch probably changes the radius on the RoundedImageView and makes classId visible. A recycled view that reaches the else branch then keeps that state, which explains the wrong shape and the stray label.

I plan to read the avatar's corner radius once, at inflation time, when the holder is created. At that point the value still matches the layout default. I'll store it as avatarRadius in the ViewHolder. The else branch then restores that radius and sets classId to GONE. I could hardcode a radius, but it would duplicate the XML value and could drift from it. I could also split the rows into separate view types with getViewTypeCount, but that is heavier than needed for two properties. I still need to check that the other branch sets its own radius and classId visibility explicitly, otherwise the leak simply runs the other way. A test should scroll a list that mixes both row kinds. Rows in the else branch should always show the layout's default radius and no classId.